When a deep link such as imanara://launch/receipt_ocr opens the top screen and the user takes a receipt photo, the returned photo is never handled: it isn't uploaded and no points dialog appears. The receipt OCR flow started from a link should finish like it does elsewhere.

In MAActivity.onCreate, the CodeReader and ReceiptOCRReader result callbacks are added to mMaOnActivityResultCallbacks only late. That happens after the tab-bar toolbar setup, the up-button setup and the CurrentPointFetcher setup. For a tab-bar base activity like TopActivity opened from a link, the camera result comes back with no ReceiptOCRReader to handle it. The likely cause is that some path in between skips the rest of onCreate, or acts on the launch command before that point. I still need to check the intervening code to confirm which. The simplest fix that covers every path is to register both readers right after initToolbarUpButtonVisibility, before the isTabBar1BaseActivity branch. That way they exist no matter what the rest of onCreate does. I'd rather do that than add a second registration inside the tab-bar branch, which would risk adding the same readers twice.

The readers only depend on the callback list, so moving them earlier should be harmless. The orientation and overlay logic after them stays as it is. A Robolectric test should cover the full flow. It should grant CAMERA, open TopActivity via the receipt_ocr link, and feed RESULT_OK with ReceiptCameraActivity.EXTRA_IMAGE_PATH pointing at a cached file. It should then assert that the stub server sees an upload_receipt request and that a dialog shows a message containing "10ポイント". To make this possible, the test's launch helper has to keep the built TopActivity.